The settings group screen that hosts CompanyDetailFragment is hard to read and maintain. Its fragment transaction and action bar setup call one-letter methods such as b, h, I, E, F, x and C. It also imports the string decoder from a package that the rest of the app is moving away from. The file should use the real, readable AndroidX method names and the shared strings package, matching the other activities, so later changes to the screen are safe to make and review.

Right now SettingsGroupActivity adds CompanyDetailFragment through a transaction chained with b(...) and h(). In its toolbar setup it calls I, E, F, x and C on the ActionBar, and the second up-arrow routine calls E again. From the arguments I can map each one: b with a container id and fragment is add, h is commit, and I takes the translated title, so it is setTitle. E takes the tinted drawable, so it is setHomeAsUpIndicator. C(0) is setElevation, and the two boolean calls F and x are setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The title text goes through StringUtils.getText, which the sibling activities are switching to StringUtils.translate. StringDecoder moves from the decoder package to strings.

I'll fix this in place with the named calls, not with a wrapper helper. ProfileActivity, ExternalContentActivity and the others are getting the same mechanical rename, and keeping one pattern across activities matters more than abstracting it. The decoded string constants stay exactly as they are. I only change the import path, not how any literal is produced. The deprecated getResources().getDrawable call stays. Switching it to ResourcesCompat, as some siblings use, would be a separate behavioural cleanup.

The risk is mapping a boolean setter wrong, so I'll check each against the ProfileActivity version, which uses the same F/x pairing. This file only compiles once strings.StringDecoder and StringUtils.translate exist, so those need to land together. A smoke test should open the screen and check that the fragment is in R.id.container. It should also check that the title is set and that tapping the up arrow navigates back.